PrintActivity is hard to read in places. Several lambdas use single-letter parameter names: `c` for the composer passed into the screen content, `s` for the coroutine scope in `updateSettings`, and `d` for the dialog in the printer edit dialog's OK handler. A reader has to work out what each one is. There is also an import of `kotlin.jvm.functions.Function2` that looks unnecessary. I want these lambdas to say what their parameters are and the import list tidied, with no change in behaviour.

Right now the content lambda in `onCreate` takes `(c, changed)` and passes `c` straight into `PrinterScreenContent.invoke`. The launch block in `updateSettings` takes `(s, continuation)` and ignores `s`, which is the coroutine scope. The positive-button listener takes `(d, which)` and ignores the dialog. I'll rename these to `contentComposer`, `launchScope` and `dialog`. I'm avoiding plain `composer` for the first one because the activity already has a `composer` field. Shadowing a field is legal in Java, but here it would make it ambiguous which composer gets passed to `invoke`.

Java lambdas cannot redeclare a local variable from the enclosing scope, so I need to check that no local named `dialog`, `launchScope` or `contentComposer` is in scope at each site. Otherwise the rename breaks compilation. The dialog builder is chained inline and not stored in a local, but I'll still look through the rest of that method.

The import of `kotlin.jvm.functions.Function2` needs more care. `updateSettings` still uses `Function2` in its signature and in a cast. Dropping the import is only correct if the name still resolves some other way, for example through a duplicate import elsewhere in the list. I need to confirm that before removing it, and not just trust that the line looks redundant.

Nothing else should need to change. Each renamed parameter is referenced only inside its own lambda, and the call arguments stay the same. There is no new logic to unit-test. The real check is that the module compiles and behaves as before: the printer screen renders, settings updates still apply through `store.updateData`, and OK in the edit dialog still saves the edited printer.